LauncherActivity carries redundant local variables. One re-binds `intent` to itself in the task-root check, and another holds `response.data` only to read `authOpen` once. These make the launch and config-handling code noisier than it needs to be. The code should read more directly, with launch and auth behaviour exactly as it is today.

When the activity is not the task root, `onCreate` declares `val intent = intent`, which only shadows the Activity's own `intent` property. It then reads the action and checks for a launcher category plus `ACTION_MAIN` before finishing. Separately, in the response handler, a `jsonObject` local is assigned `response.data` across several lines and used once to call `MApplication.setAuthOpen(jsonObject.getBoolean("authOpen"))`. Neither local adds meaning, and the shadowed `intent` could mislead a reader into thinking a different intent is involved.

I'll drop the self-assignment so the check uses the property directly. I'll also inline `response.data.getBoolean("authOpen")` into the `setAuthOpen` call. I'm keeping the `response.code == 0` guard so other codes still leave authOpen unchanged. This is a pure cleanup with no behaviour change: the same intent is read and the same getBoolean call happens. No callers need to change. Existing tests should still pin the two behaviours. A plain launcher start on a non-root task finishes, and authOpen updates only on code 0.